The "people" tab in the default emoji picker shows only the small emoticons set, so faces and people emoji beyond it are missing. The tab should offer the full faces-and-people range, so users see a complete category that matches the other default tabs.

The static block in ExpressionPkgInfo fills EMOJI_DEFAULT_SUB_DATA, which maps each default emoji sub-category ID to an Integer array from EmojiTable. Nature, objects and symbols each point at a broad category array (animalsAndNature, objectsAndActivities, symbols). EMOJI_SUB_PEOPLE_ID, however, points at EmojiTable.emoticons, which is narrower, so the people tab is incomplete. The simplest fix that keeps this structure is to point the people entry at a broader faces-and-people array. I'll call it facesAndPeople in EmojiTable, to match the naming of the other categories.

Outside this file, EmojiTable needs the facesAndPeople array. I also need to check whether anything else still refers to emoticons before I rename it or leave it in place. The new array should probably not repeat code points that are already in the other category arrays. A test should assert that the people entry in EMOJI_DEFAULT_SUB_DATA is non-empty and covers the emoticons entries. It should also assert that the other three mappings stay as they are.